The home screen tests check the intimacy percentage text and that tapping the question entry sends its telemetry event. They never check that the intimacy card is actually visible, or that the question entry carries a readable label. A hidden card or an empty entry would still pass. The tests should catch both.

In HomeTest, the first test reads intimacy, falling back to intimacyRecommend and then 0. It asserts that tv_intimacy's text equals that value with a percent sign. Text alone proves nothing about what the user sees, because a TextView can hold the right string while it or a parent is gone. So after the text check I also assert that tv_intimacy is shown, whatever the level. I use isShown and not just the view's own visibility, since isShown also covers an ancestor that hides the card.

In the second test, the question entry is only clicked, and then the test waits for the lk_home_cjwt event. A click works even on a blank layout. Before clicking, I cast layout_question to a ViewGroup and assert that at least one direct child is a TextView with non-empty text. I check for any non-empty label rather than exact wording, which would break on copy tweaks. One catch: the check only looks at direct children, so a label nested deeper would need a wider search. This probably matches the current layout, but it is worth a look.